Components built on the shared base holder have no common way to tell whether a service reply is usable. Each one handles empty replies and failed results on its own. I want one shared check that treats a missing reply, or a reply whose entity reports failure, as unusable.

Today BaseHolder gives subclasses lifecycle hooks such as onRestoreInstanceState and a skin hook. It does nothing to help them judge a RespBase they get back. Each holder probably digs into getResultData itself and checks for null and success in its own way. That gets repeated and can drift between holders. So I am putting one checkParams(RespBase) on the base class. It returns false when the RespBase is null or its result data is null. If the data is a BaseEntity, it returns that entity's isOk(). Any other non-null payload is accepted as is.

I chose the instanceof branch over requiring every payload to be a BaseEntity. That way plain result objects still pass. RespWebcastInteract now extends BaseEntity, so its replies go through isOk(). I still need to look at how isOk() decides success for that class, given its result field. Tests should cover a null reply, null data, an entity that is not ok, an ok entity, and a non-entity object.